The first-run UI tests can leak state into tests that come after them. The launched activity is never torn down, and the app-wide click-throttle timestamp carries over between tests, so clicks can be ignored. Each test should start clean and leave nothing running behind it.

Right now FirstRunTest's freshInstall resets BillingState.state and the AppConstants premium values, but it never resets AppSettings.lastClickTime. That field is process-wide. The settings rows ignore a click within 3 s of the last one, and that guard probably reads this field. A click made in an earlier test, or in another class such as the new SettingsTest running in the same process, can then make the next test's first click get dropped. So I reset lastClickTime to 0 in @Before, the same way SettingsTest does.

The other gap is that the activity controller is never paused, stopped or destroyed. The MainActivity lives past the end of the test. I add an @After that runs controller.pause().stop().destroy(). controller is lateinit, and a test might fail before it builds the activity, so I guard with ::controller.isInitialized to keep teardown from throwing and hiding the real failure. The existing tests should still pass unchanged, with the order they run in no longer mattering.